Action, ActionTarget and ActionFactory are typed against result and target types with unclear names (Aw6, hiq, mle, sET), so it is hard to tell what an action delivers or to plug it into the image loader. They should speak the image-loading library's own vocabulary: an ImageResult that is a success or an error, delivered to an onSuccess or onError callback. Dispatch behaviour must stay the same.

Today Action holds an Aw6 and an ActionTarget. dispatch() checks the runtime type of the data. An hiq hands its zf3 field to the target's sET, and an mle hands the result of zf3() to the target's mle. Anything else is dropped silently. Reading this, the first is probably the success case and the second the error case, but the names do not say so, and ActionTarget's parent is just as unclear. I want Action typed against Coil: data becomes an ImageResult, and the two branches check for SuccessResult and ErrorResult. ActionTarget then extends coil.target.Target, which gives it onSuccess and onError.

I keep the two-branch instanceof shape rather than adding a wrapper. That way the only change is in the types and dispatch does exactly what it did before. The success branch casts and reads getDrawable(), and the error branch calls getDrawable() through the ImageResult base. I think the error drawable can be null, so onError has to accept that. Any other ImageResult is still ignored. ActionFactory.create and the default factory change to take ImageResult, and every caller that builds an Action needs a look. Tests should check that a success calls only onSuccess with its drawable, that an error calls only onError with its drawable, even a null one, and that the factory keeps the target and data it was given.